The back handler composable in the tabs code is written against runtime helpers with unclear names: a composer type, one- and two-letter calls for starting and ending groups, remembering values and reading locals, and an untyped effect. That makes it very hard to read and check against how Compose is meant to behave. It should be written against the standard Compose runtime and AndroidX activity types, and keep its behaviour. Pressing back should still call the newest lambda. The callback should be created once, move to a new dispatcher when the dispatcher changes, and be removed when the handler leaves composition.

Right now `BackHandlerContent` takes a `z0.p_2?` as its composer. It opens a restart group with key 1580668090 and works out whether `onBackPressed` changed from the `changed` bits and an instance check. It skips when the lambda is unchanged and skipping is allowed. Otherwise it wraps the lambda in remembered state through `z0.d_2.T`. It remembers one `BackCallback` inside a group keyed -2083727242, with `z0.m_2.a` as the empty sentinel. It then reads `LocalBackPressedHandler` and casts it to `d.y_2`. Next, it remembers a `BackEffect` that is rebuilt whenever the dispatcher instance changes, and it hands that effect to `z0.d_2.c`. At the end it attaches a `BackHandlerRestart` to the restart scope by assigning a field `d`. The logic is sound, but nearly every name is unclear, so nobody can check it against the Compose contract.

Each opaque call on the composer lines up with a single `Composer` member by its position and pairing. `d0` is `startRestartGroup` and `i` is `changedInstance`. `G` is `skipping`, and `Q`/`l0` are `rememberedValue`/`updateRememberedValue`. `b0` with `r(false)` is a `startReplaceGroup`/`endReplaceGroup` pair, and `l` is `consume`. `V` is `skipToGroupEnd`, `w` is `endRestartGroup`, and the assignment to `d` becomes `updateScope`. The empty sentinel becomes `Composer.Empty`, and the dispatcher type becomes `OnBackPressedDispatcher`. I map them one for one. I keep the group keys, the changed-bit arithmetic and the remember structure exactly as they are. That way the slot table layout and skipping behaviour stay the same. I could instead collapse the whole thing into an ordinary `@Composable` function that uses `rememberUpdatedState`, `remember` and `DisposableEffect`. That would be cleaner, but it would change group keys and the restart signature that `BackHandlerRestart` depends on, so I'm not doing it here.

The two helper calls take a composer directly. I call `rememberUpdatedState` and `DisposableEffect` through a composable lambda cast to `(Composer, Int) -> ...` and pass `p` and 0. The remembered effect is cast to `DisposableEffectScope.() -> DisposableEffectResult` so that it fits `DisposableEffect`. The supporting classes need real types as well. `BackCallback` wraps a `State<() -> Unit>` and calls its current value. `BackEffect` adds the callback to the dispatcher and removes it in `onDispose`. `BackHandlerRestart` re-enters with `changed or 1`.

One edge case is the dispatcher read. The local's default factory returns null, and the value is then cast to a non-null `OnBackPressedDispatcher`. `MainContent` therefore has to provide `BackHandlerComposables.LocalBackPressedHandler`, not the stock `LocalOnBackPressedDispatcher`, or the handler never sees the activity's dispatcher. Whether any back handler composes outside that provider still needs a look. The other edge case is the skip condition: masking the changed bits with 6 and then 3 has to stay exactly as written.

Tests should pin down several things. A back press calls the latest lambda after recomposition with a new one. The same `BackCallback` instance survives recomposition. Providing a different dispatcher moves the callback to it and removes it from the old one. Leaving composition removes the callback.